The wallet screen's event handler matches bare numbers such as 80029–80032. The comments around it repeat those numbers too, so a reader cannot tell which event each branch reacts to without hunting down the sender. The wallet-related event codes should carry descriptive names. Senders and receivers should then visibly refer to the same meaning, and the values themselves must not change.

Right now MyWalletActivity.reload switches on event.what with literal cases. 80032 sets hasTradePassword and updates mTvTradePassword. 80029, 80030 and 80037 call loadWalletDetail. 80031 clears the Alipay binding fields. RequestCodes already holds constants for these values, but they are named CODE_80032 and the like, which adds nothing over the literal. Posters such as BindAlipayActivity, UnBindAlipayActivity and WithdrawCashActivity also build PlainEvent with raw numbers. I'll rename those constants after what they signal: CODE_TRADE_PASSWORD_SET, CODE_ALIPAY_ACCOUNT_BOUND, CODE_CASH_WITHDRAWN and CODE_ALIPAY_ACCOUNT_UNBOUND. I'll use them on both the posting and receiving sides and in the comments.

The numeric values have to stay identical, or events would silently stop matching. The other reload handlers that check 80032, in WithdrawCashActivity, PayForFriendActivity and PayForSignUpActivity, also need switching. I'll leave 80037 literal here for now, since I'm not certain yet what it means. The RequestCodes comment warns against repeated values, so each new name must keep a distinct value. A test should post each named event and check that the wallet state reacts exactly as it did with the literals.